The startup test only checks that a disabled app version routes to the maintenance screen. It never confirms that the screen shows the operator's remote maintenance message. The test should also cover the screen actually displaying the remotely configured text, so that a regression there gets caught.

Today the StartupPresenterTest sets maintenanceDisabledAppVersion to 181, dismisses the start use case, and asserts two things about the next started intent: it targets MaintenanceModeActivity, and it carries NEW_TASK and CLEAR_TASK. Nothing verifies what the user sees once that activity opens. A break in how MaintenanceModeActivity reads maintenanceText would slip through. I'll add maintenanceText and a maintenanceUrl to the remote config before dismissing, so the screen has both a message and a link to open.

Instead of checking the intent extras, I'll launch the activity through Robolectric.buildActivity using the captured intent. That keeps the test end to end: whatever the presenter passes along is what the screen renders. After setup I idle the main looper, because the text may be bound asynchronously. Then I search the decor view with findViewsWithText for views whose text contains the message, ignoring case. The test should pin down exactly one match, which rules out both a missing message and a duplicated one.